Every flow fragment has its own copy of the literal "server scope" as its parent scope name. A typo or a rename in one place would silently attach that flow to the wrong Toothpick scope. All flows should point at one shared definition of the server scope name.

NewPasswordFlowFragment sets parentScopeName to the raw string "server scope". So do the other ContainerFlowFragment subclasses, the Kotlin ones and the Java ones such as AgencyFlowFragment and ProfileEditFlowFragment. The name is just matched as a string, so nothing checks that these copies agree with each other or with wherever the server scope is opened. The fix is to reference a constant, DI.SERVER_SCOPE, in the toothpick package. That gives one place to rename the scope and lets the compiler catch misspellings.

The Java callers need the value reachable as a plain static field. So the DI object's field should probably be a const val, or at least @JvmField, and that still needs a look. The code that opens the server scope should use the same constant too. Any other flows or scope openers still holding the literal need converting as well. Behaviour must not change: the constant's value has to stay exactly "server scope". A simple test can assert that value, or that a flow's parent scope resolves to the opened server scope.